The callback class that handles observers and UI events for the manage-term-deposit-choices screen still refers to the unit value and the null/equality check helpers through opaque names such as `kd.Unit`, `yd.Intrinsics`, `Unit.a`, `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.a`. Readers cannot tell which check each call does, and the class does not match sibling callbacks that use the standard Kotlin runtime. Make it use the standard Kotlin runtime unit and intrinsic checks by their real names. Behaviour must stay exactly the same.

Right now `invoke` in ManageTermDepositChoicesCallback imports `kd.Unit` and `yd.Intrinsics` and calls their single-letter members. From the arguments and the call sites the mapping is fairly clear. `Unit.a` is the shared unit value that every branch returns. `Intrinsics.e(x, "it")` and `Intrinsics.e(bottomSheetItem, "bottomSheetable")` check a parameter. `Intrinsics.d(value, "requireContext(...)")` and `Intrinsics.d(value, "getString(...)")` check the value an expression returned. One-argument `Intrinsics.b` asserts that a binding or the fragment manager is not null. `Intrinsics.a(Looper.myLooper(), Looper.getMainLooper())` is a null-tolerant equality test.

That leads directly to the names from `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`: `Unit.INSTANCE`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The sibling callbacks for the KYC details, early-capital SCA and factor-authentication screens are moving to those same calls, so this keeps the project consistent.

I am also considering fully qualified names inline, which is how the SCA observer spells them. In this file a plain import is cleaner, since the class already imports its other collaborators. The class keeps implementing `app.common.Function1`. That is a separate question and would touch its callers, so I am leaving it alone here.

I need to keep the semantics exact. Each `.d` site has to become `checkNotNullExpressionValue` and not `checkNotNullParameter`, because the two throw with different messages. The branch-0 comment says a missing fragment manager throws, and `checkNotNull` on `fragmentManager` must keep that. `areEqual` has to stay null-safe, because `Looper.myLooper()` can return null on a thread with no looper. The `!` negation stays, so off the main thread the work is still posted to the recycler view, and on it the adapter runs directly.

The comments about loading state, layout computation and the empty duration list describe behaviour that does not change, so they stay as they are. The visibility flags, the button enabling and `getViewModel().durationPickerOpened` being set to TRUE are untouched. The rest of the file, including cases 5, 6 and 8 and the default terms-checkbox branch, probably uses the same helpers in places I am not editing in this pass. I still need to check it, or the old imports will be gone while those call sites still reference them.

For tests, I would pin down the behaviour that could drift if a helper were mapped wrongly. Case 0 with an empty `durationOptions` should show no sheet but still mark the picker opened. Case 1 with a null item should throw the parameter-check exception naming "bottomSheetable". Case 3 with TRUE should show the overlay, hide the checkbox and disable both buttons, and FALSE should do the reverse. Case 7 with a null Boolean should disable `solidButton`. Case 4 with a non-null item should post to the view off the main thread and call the adapter directly on it. Every case should return the unit singleton, so callers comparing against `Unit.INSTANCE` see the same object.